The employee screen has no way to find someone by name. With many employees, the owner has to scroll the whole list to find one person. What I want: a search button next to the "Empleados" title that opens a text field labelled "Buscar por nombre". Typing in it narrows the list to employees whose name matches, ignoring case. Clearing the text brings every employee back, and a close button ("Cerrar búsqueda") hides the field again. The active/dismissed chips and the rest of the screen should keep working as they do now.

Right now `listaEmpleados` builds a header row holding only `TituloPantalla("Empleados")`. Below it come the filter chips, then one row per item of `leerEstadoEmpleados(estado).empleados`. Nothing narrows that list by text. Every value on the screen is read through `leerEstadoEmpleados(estado)`, so filtering should follow the same rule. The state should carry a nullable search string, where null means the field is closed. It should also carry a derived `visibles` list, and the lazy `items` should iterate that instead of `empleados`. I prefer this to filtering inside the composable. Keeping the filter in the model keeps chips, notices and rows consistent and lets the matching logic live next to the rest of the employee state. That means the model, in files not in view here, needs a way to open the search (`buscar`) and a way to set or clear the text (`filtrar`). Passing null to `filtrar` closes the field.

In the header I add a Search `IconButton` after the title, with content description "Buscar" and tint `onSurfaceVariant`. Its click is `remember(empleados) { empleados::buscar }`, so the lambda reference stays stable across recompositions until the model instance changes. When `busqueda` is non-null I show a row with `CampoTexto` bound to `empleados::filtrar` and labelled "Buscar por nombre". Next to it goes a Close button whose description is "Cerrar búsqueda" and whose action is `filtrar(null)`. That needs the `Icons.Filled.Close` import. Rows stay keyed by id, so their identity holds as the visible set shrinks and grows.

Edge cases: an empty string must show everyone and must not close the field. Matching must ignore case. Closing must restore the full list. A test should add Beto Empleado, Berta Ríos and Carla Luna, then type "be" and check that Beto and Berta stay while Carla goes. It should then clear the text and see all three again, then close and check that the field is gone. The screen should be tall enough that all rows are composed at once.